The log output for CancelAddCardRequest handles one field wrongly. A null field shows up when truncation is enabled, and a nested value is collapsed to "{..}" when null logging is enabled. The output should follow the field's actual log settings.

In the logging code for CancelAddCardRequest, the field at config index 2 has its two settings flags swapped. The skip condition checks `isTruncated()` where it should check whether nulls are logged, so a null value only gets printed when truncation is on. Inside the non-null branch, `isNullLogged()` decides whether to write "{..}" instead of rendering the nested value. The comment above the condition already says what is intended: skip when hidden, or when the value is null and nulls are not logged. So the fix is to swap the two calls. The skip test uses `isNullLogged()`, and the collapse to "{..}" uses `isTruncated()`. The structure stays as it is.

Other generated-style blocks for other fields in this class, or in sibling request classes, probably follow the same pattern and should be checked for the same swap. A test should cover four cases. A null value with null logging enabled prints "null". A null value with null logging disabled is omitted. A non-null value with truncation on prints "{..}". A non-null value with truncation off renders fully. Hidden fields should stay omitted.